The screen-view analytics event used across the signup and login flow is named ScreenViewEvent2. The name says nothing about what it tracks and suggests a leftover second version. We want a clear, purpose-revealing name that every view model tracks screens with consistently, so readers understand analytics calls at a glance.

Right now EmailVerifiedViewModel.onResume calls analyticsManager.trackScreenEvent(ScreenViewEvent2(SignupScreen.SIGNUP_EMAILVERIFICATION_SUCCESS)). The same pattern appears in the login, intro, sign-up, checklist, basic-info, address, birth-date, name, country/consents, identity and driver-document view models. Every call passes a SignupScreen value. Naming the event after the enum it wraps, SignupScreenView, ties it to that enum and drops the unclear "2" suffix.

I'm doing a plain rename instead of introducing a new type and keeping the old one as an alias. An alias would leave two names for one concept, and the call sites are simple enough to update in one pass. The constructor argument and the trackScreenEvent call stay the same. Only the import and the constructor name change in each file, and the definition in the analytics package has to be renamed too. I still need to check whether the emitted event name or any analytics tests refer to the old class.